The refusal-reason screen for repair requests is still wired to loose presenter and view interfaces and a `refuseBaoxiu` call. Other screens are being moved onto per-feature contract types, and this one should follow. Submitting a refusal must behave as before: same baoxiu_id, status, "-1", typed reason and user_id. Success must still reach the view's refusal-success callback.

Right now JuJueLiYouActivity extends BaseTitleActivity parameterised on IJuJueLiYouPresenter and implements JuJueLiYouView. When the reason field is filled in, it calls presenter.refuseBaoxiu with the intent's baoxiu_id and status, the literal "-1", the text from edLiyou and user_id. The sibling screens are being regrouped. JuJueSyfActivity moves onto a JuJueSyfContract, DaibanYibanActivity onto DaibanContract. So I want this screen to use a JuJueLiYouContract whose nested presenter and view types replace the standalone interfaces. The presenter method will be named baoxiushenhe to match the MainService call it wraps. I could keep refuseBaoxiu as an alias, but one name that lines up with the service call is clearer.

The concrete JuJueLiYouPresenter will implement the contract presenter. It calls mainService.baoxiushenhe with the five arguments in the same order, forwards a non-null BaseBean to view.ShenPiBaoxiuErrorSuccess, and shows the error message through ToastUtils. The activity needs its base-class and interface type arguments and its call site updated. The old interface imports go away, and I'll add the contract import. Whether anything else still refers to IJuJueLiYouPresenter or the old JuJueLiYouView needs a look before they go. A test should check that argument order reaches the service with "-1" in third place, and that a null bean does not call the success callback.